Signing out sometimes leaves the app on home instead of showing the login screen again. The sign-out test in SignInJobTest only passes by waiting an unusually long time for it. After any sign-out the login should reliably come back, and the test should pass with the normal wait.

The sign-out finishes on the Google client's task, on another thread, and that path also navigates to home. The sign-in test currently calls awaitUntil(500), with a comment blaming a loaded machine. I think that masks a real race. In UiComposables, while the login bottom sheet is showing, a LaunchedEffect keyed on the current back stack entry's destination id calls openLoginSheet. If the login opens and the landing on home follows within one frame, Compose sees the same destination id as before. The effect never reruns, and the app stays on home.

So I will key the effect on a counter. An OnDestinationChangedListener, registered in a DisposableEffect and removed on dispose, increments it on every destination change, so a quick trip out and back still changes the key. Then the test can drop the extended wait. Its comment should name the real cause and point to SearchScreen. The test should still require both the sign-out task complete and the destination at loginFragment.